The native ad view base class, its subclasses and the `NativeAdLayout` interface disagree on names. The layout field and the accessor methods are spelled differently in different places, so the code does not compile together. Align everything on one naming scheme so the close-button click path keeps dismissing the ad.

Today `BaseNativeAdView.handleAdClick` reads `rootContainer` to find the parent ad view and detach the inflated layout. `setNativeDate` fetches the clickable element through `getNativeView()`, makes it visible and wires its click to `handleAdClick`. The parent class is moving to a field called `rootView`. It also adds default `getCloseButton()`, `getTitleView()`, `getDescView()`, `getButtonView()` and similar methods that return null. Subclasses such as `NativeAdViewBinder` already override `getCloseButton()` to look up `R.id.close_btn`. So this class has to follow: it should use `rootView` for the parent lookup and for `removeFromParent`, and `getCloseButton()` for the dismiss trigger.

I am not adding an alias for the old names, because the subclasses are being renamed in the same pass and a second path would only confuse things. The null case matters. When `getCloseButton()` returns null, as it does by default and in `NativeAdViewHolder3`, the existing null check means no listener is attached. That stays the same. A test should check that clicking the close button detaches `rootView` from its parent and invokes the controller's `AdListener`. It should also check that nothing is attached when no close button exists.